The SDK version checks in SimPuzzle's startup code compare against bare numbers, 14 and 17. These gate the raw screen size lookup and the JavaScript bridge. A reader has to remember which Android release each number means, and that makes the version-dependent branches easy to misread or get wrong later. The checks should name the platform releases they target, with exactly the same behaviour on every device.

Right now the code compares android.os.Build.VERSION.SDK_INT against literal numbers in three places. There is a window of 14 up to but not including 17, where getRawWidth and its counterpart are called through reflection. At 17 and above, getRealSize is invoked reflectively. Also at 17 and above, addJavascriptInterface registers the activity as "android" on appView. The numbers are correct, but nothing in the code says that 14 is Ice Cream Sandwich or that 17 is Jelly Bean MR1. That second boundary matters most, because the bridge registration depends on it.

I'll import android.os.Build.VERSION_CODES and replace each literal with the matching constant. That means ICE_CREAM_SANDWICH for 14 and JELLY_BEAN_MR1 for 17. The bounds and comparison operators stay exactly as they are: >= for the lower edges and < for the upper edge of the middle range. The constants are compile-time values, so they are inlined and the running behaviour does not change on any API level. They do have to exist in the SDK the project compiles against, which I should confirm. I'll leave the reflection alone and not switch to direct calls, because that would be a separate change with its own minimum-SDK questions. There is no new logic to test. A quick check on devices or emulators at API 13, 14, 16 and 17 should give the same reported width and height as before. On the same levels, the "android" interface should appear only from 17 upward.